The concessions model doesn't compile because it imports `CurrentDate` with no package. Concession items that arrive without a head office item code or hopk can't be represented either, since the model requires both values. The file should build and accept items that lack them.

Right now the file has a bare `import CurrentDate`, which resolves to nothing. Its uses of `CurrentDate` are probably meant to be Joda's `DateTime`. I'll import `org.joda.time.DateTime` under the alias `CurrentDate`. That fixes the build without renaming every use in the file. On `PurchasableConcession`, `headOfficeItemCode` and `hopk` are typed as non-null `String`. Items without these values either fail mapping or need made-up placeholders. Making both `String?` describes the data honestly. An empty-string default would hide the gap from callers.

Widening the types pushes work outward. No implementation overriding these properties has to move to `String?`, since a `val` may be overridden with the narrower `String`. Every reader, such as request builders, equality or sorting logic, and lookups keyed by hopk, needs checking for how it handles null. The repository interface is changing alongside, and its callers need updating too: `useCache` replaces `skipCache` with the opposite meaning, the sync getter now returns a nullable list, and the parameter names differ. Tests should cover an item with null `hopk` and null `headOfficeItemCode` passing through mapping and any comparison without throwing. They should also check that a cached fetch is returned only when `useCache` is true.